The test `pausedGameStartsNoSound` only partly freezes its mosquito, setting the timer and direction but leaving any movement speed alone. Make it freeze a single mosquito in place exactly the way the other tests freeze every mosquito. That stops the test from depending on stray movement, and it stops the freezing steps from drifting apart.

Right now `hoverAll` loops over `Common.Enemys` and, for each one, sets `timer` to 1000000, `Direction` to true, and `moveX` and `moveY` to 0. `pausedGameStartsNoSound` copies only the first two of those assignments for `Common.Enemys[0]`. So whatever `moveX`/`moveY` that mosquito holds are left untouched, and it may not actually stay at the centre where `tapUntil(240, 600, ...)` expects to hit it. Having two slightly different copies is the real problem.

I'll move the four assignments into a static `hover(Enemy)` helper and have `hoverAll` call it for each enemy, so nothing changes for the existing callers. The paused test will then call `hover(Common.Enemys[0])`. I'm not calling `hoverAll` there because the test only needs one mosquito pinned, and I don't want to change what the other enemies do. The test should still assert that no sound starts while paused, and now the target will stay reliably still.